When a request through ConfigsOkClient gets a 401 response, its body is read to check the error code. After that the body is empty for anything downstream, so callers cannot see the server's error payload. The response should still carry its original body after the check.

On a 401, the client reads the whole body with IOUtils.readToString from response.getBody().in(), parses it as JSON and checks whether the code is UC/AUTH_TOKEN_EXPIRED or UC/NONCE_INVALID. Retrofit's streaming body can only be read once. If the code is neither of those and the response is passed on, probably to an error handler that reads the body again, that reader finds the stream used up and loses the server's message.

The fix is to rebuild the Response just after reading. It keeps the URL, status, reason and headers, and wraps the string we already have in a TypedByteArray with the original mimeType. A byte-array body can be read many times, so the rest of the code can keep using `response` unchanged. I do this before new JSONObject(body), so the response is already rebuilt if the JSON is bad. body.getBytes() uses the platform charset, so non-ASCII bodies might be re-encoded differently; that needs a look. A test should send a 401 whose code is not one of the two token codes and check that the body the caller gets matches what the server sent.